The click handler for airport rows casts whatever the holder list returns to SelectAirportActivity.ViewHolder before storing it as the selected holder. It works, but the cast is noise and hides the list's real element type. The list of row holders should be typed so that picking an airport needs no cast.

When a row is tapped, the listener looks up the holder at the tag's index in SelectAirportActivity.getHolderList. It casts the result to ViewHolder, passes it to setSelectedHolder, and sets the check image on it. The comments note that the old selection is replaced before the new check image is set, and that the holder list and station list share indices. The cast is there because the accessor probably returns a raw or loosely typed list. The fix belongs where the list is declared. I'll give the holder list and its accessor in SelectAirportActivity the element type ViewHolder, and then drop the cast here.

Keeping the cast and only hiding the warning would leave the weak typing in place. The other change is in the activity: the field, whatever fills it, and the accessor's return type all need the type parameter, and every other caller needs checking. Behaviour does not change. A test should confirm that tapping row N still marks holder N checked and picks station N.